The search-highlight logic for question text and answer text lives in two separate copies: one in the question text formatter and one in AnswerView. Because the bounds checks and span styling can drift apart, the goal is for answers and questions to share one highlighting behaviour.

QuestionTextFormatter builds a spannable, appends item.questionText at textStart, and then applies a BackgroundColorSpan with R.color.search_highlight. It only does this when the highlighted range has a start of at least 0, an end greater than the start, and an end no larger than the question text length. The span is offset by textStart. AnswerView repeats the same check and span inline on its own SpannableStringBuilder, starting at 0, and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than Spannable's constant.

I'll pull the check into a public highlight function on QuestionTextFormatter. It takes the builder, the offset, the length of the highlighted text, the range and a Context. I pass the length explicitly because for questions the builder also holds a prefix, so spannable.length would be the wrong bound. AnswerView will call it with an offset of 0 and text.length. Its now-unused imports for the span, Spanned, ContextCompat and R go away, and the formatter gets imported. Edge cases to keep: a -1 start (no match) and an empty range (empty filter) give no span, and an end past the length is ignored. Tests should pin these down, and also check that the span is offset by textStart.